CSI reports sent from the task runner can fail or carry inconsistent values when other threads add values to an event while it is being reported. Each report should merge a stable snapshot of the event's values with the common parameters, unaffected by concurrent additions.

Right now, inside the synchronized block on csiEvent.lock, eventValues is just assigned the reference csiEvent.values. The lock is released right after that. Then csiReporter.mergeParams walks the map outside the lock. Another thread that adds to the event at that moment changes the map during the merge. With ordinary maps that probably throws a ConcurrentModificationException or yields a partial merge. The lock only ever guarded the getCsiReporter call and the pointer read, never the iteration.

I'll take a copy inside the lock: a new LinkedHashMap built from csiEvent.values, which also keeps insertion order. I'm not moving the send or the merge under the lock, because that would hold the event lock across network work and block the writers. The comment above the block needs to say that it copies the values and why. A test should add values from another thread while a report is sent and check that no exception occurs and that the merged params match a consistent snapshot.